When the image cache's fetching queue is full and a request comes in for a key that is already being downloaded, the request waits in the pending queue. When a slot frees up, that pending request is promoted as a fresh download, so the same image gets fetched a second time. The handlers registered for the first fetch can also be lost. A request for a key already in flight should simply wait for that download, and every waiting handler should be notified once it finishes.

Today `updateFetchingQueue` with `DEL_FROM_QUEUE` removes the finished key from `_fetchingQueue`. If `_pendingQueue` is non-empty, it takes the oldest entry, puts its message into a list, stores that list under the entry's key and returns it as `IMAGECACHE_NEWENTRY`. It never checks whether that key is already in `_fetchingQueue`. So a pending "k0" queued while "k0" is still downloading gets a second download. The `put` probably also replaces the existing message list for "k0", so the first requester's handler is dropped.

I'll turn the single `if` into a loop. Each pending entry whose key is still fetching has its message appended to that key's existing list and is marked `IMAGECACHE_UPDENTRY`. The loop then moves on to the next entry and breaks at the first key not in flight, which becomes the `NEWENTRY` the calling thread downloads. I'm not starting a new thread or rejecting the duplicate, because the existing design has the caller reuse its thread for the next download. If every pending entry is already in flight, the call returns an `UPDENTRY`, and the caller probably treats anything other than `NEWENTRY` as "nothing more to fetch". That still needs a look.

The test should queue a pending "k0" with a real message, not null, so it is actually counted. It should check that finishing "k4" yields `UPDENTRY` rather than a second "k0" download. Finishing "k0" should then notify both "k0" handlers, which brings the total to 4. Separately, `clearImageCache` needs to be `synchronized`, since it clears the same queues.